The audio-focus callback that the activities override is currently named and written as if it handled dialog buttons. Subclasses such as the kit editor switch on dialog-button constants or bare numbers to detect focus loss. This only works because the values happen to line up, and it misleads anyone reading the code. The hook and its callers should say plainly that they react to audio focus changes.

In KitEditActivity, handleDialogButton checks for AlertDialog.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and on any of them it stops looperPlayer if it is playing. It then calls super. The value it receives is really an audio focus change. It works only because Android's button constants are -3, -2 and -1, the same numbers as AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. LooperActivity shows the same confusion with raw -3 to -1 and 1 and 2. I could just add a comment, but the misnaming sits in the base hook, so renaming it to onAudioFocusChanged and using the AudioManager constants fixes it at the source.

Behaviour stays the same: the same three values stop playback, other values fall to default, and super is still called last. The base class and every override have to be renamed together. That covers KitSelectActivity, AudioActivity, LooperActivity and the media player class, plus the base class, which I still need to check. Otherwise an override no longer compiles. Tests should send each of the three loss codes while looperPlayer is playing and expect stopSamples(false). A gain code should leave it playing, and the super call should still happen.